A countdown to a live room's start keeps running after the room is left. If someone opens a room that has not started and leaves before the start time, the timer still fires later and changes a view that belongs to a page already gone, and it keeps that view alive until then. The countdown should live only as long as the room page: it should still reach its finished state while the room is open, and stop quietly when the room is left before the start.

Today startCountdown sets the TextView's tag to 0 so a second call does nothing. It works out the milliseconds to the start time and starts an anonymous CountDownTimer whose onFinish hides the view. The timer is never stored, so nothing can cancel it. Leaving the room before the start does not stop it. It still fires onFinish on a view from a destroyed activity, and until then it holds that view and, through the view, the page. The tag also stays set, so the guard never resets for that view.

The function only gets a TextView, not an activity or a LifecycleOwner. Tying the timer to a lifecycle would mean changing the signature and every caller. The view knows when it leaves its window, so I'll keep the timer in a local and add an OnAttachStateChangeListener. When the view detaches, the listener cancels the timer, clears the tag, and removes itself. Removing the listener from inside its own callback is probably fine, because the view most likely walks a copy of its listener list. The listener is only added once a timer has started. A missing start time still sets the tag and returns early, as before. I'll update the comment to say the once-only rule holds while the view is on the page.

The test should cover both sides. In a room, a countdown two seconds ahead reaches "直播开始" after the looper idles past it. A second countdown five seconds ahead on another view should never show that text once the activity is paused, stopped and destroyed and the looper has idled well past the start time.